MoonRule2 declares its parsed condition as a Dates, but Dates is a holder of static date helpers, not a value a moon condition can be. The rule should keep whatever condition parsing yields, whether a named phase or a day number or range, so it compiles and evaluates correctly.

Today the condition field and parseCondition are both typed as Dates. Dates is a utility class with static helpers, such as building today's CalendarDate. It is not a type a Moon(...) argument turns into. MOON_PATTERN accepts either an upper-case name ([A-Z_]+) or a one-to-three-digit number, optionally written as a "a..b" range. parseCondition splits on ".." with a limit of 6 and rejects anything with more than two parts. It quotes the original text in errors while parsing the upper-cased form. These branches probably yield different kinds of values, and none of them fits Dates.

A dedicated sealed condition type is the cleaner long-term shape. For now, though, I widen the field and the return type to Object so every branch can return its natural value without forcing a shared type yet. Whatever reads condition still needs a look for casts or instanceof checks. Tests should pin a named condition, a single number, a valid range, and a rejected "1..2..3" whose message shows the condition as the user wrote it.